The data store manager keeps its preferences store and its corruption handler in a catch-all wrapper whose behaviour depends on a bare numeric tag. From the code alone you cannot tell what the store or the handler actually is. Every read of the cached instance needs a cast to that generic wrapper, and the compiler cannot catch a wrong tag or a mix-up. I want the public store field, the corruption handler and the cached delegate instance to use their real, specific types. Behaviour should stay the same: one store per file name, built once and then reused.

Today the constructor builds the corruption handler as a generic `Lazy` with tag 13 wrapping a `DataStoreLambda`. It passes that handler both to `DataStoreDelegate` and to `DataStoreImpl`. Inside the double-checked block under `delegate.lock`, it wraps the `DataStoreImpl` in a `Lazy` with tag 21, wraps that again in another tag-21 `Lazy`, and stores the result in `delegate.instance`. Each read of `delegate.instance` is cast to `Lazy`, and the public `dataStore` field is also typed `Lazy`. So the same class plays at least two unrelated roles, and the tag decides which one. It is unclear which role a given instance plays unless you already know what each number means.

The fix is to give each role its own type. The handler becomes a replace-file corruption handler built directly from the lambda. The store becomes a preferences data store built around the `DataStoreImpl`. The cached instance, the casts and the public field all take that store type. I could keep `Lazy` and add comments or named constants for 13 and 21, but that still leaves every cast unchecked against the role, which is the real weakness. I keep the existing structure: the outer store wraps the inner one, construction stays inside the synchronized re-check, the `stores` map still uses `computeIfAbsent` per file name, and `checkNotNull` still guards the result. That way only the types change, not when or how often things are built. Whether the outer wrapper is really needed still deserves a look later.

Other code has to follow. `DataStoreDelegate` takes the handler, and `DataStoreImpl` takes it as a constructor argument, so both parameter types need to match the new handler type. The store type needs constructors that accept both a `DataStoreImpl` and another store of its own type. Code that reads `dataStore` and casts it to `Lazy` probably exists elsewhere and must move to the new type. The `app.lazy.Lazy` import goes away here. Any remaining tag 13 or 21 branches inside `Lazy` may become dead and are worth checking.

A test should confirm four things. Two managers for the same name share one delegate and one store instance. Concurrent first access builds the store only once. The field really holds the preferences store type. A corrupted backing file triggers the handler and yields the replacement data instead of failing.